The class that holds the timer table's statements is named EmojiMetadataRepo. The name has nothing to do with what the timer code uses it for, so the timer code is hard to read and search. It should be renamed to a timer-specific name across every place that refers to it.

AppDatabase keeps a lazily created timerDao field. Its type is EmojiMetadataRepo, and timerDao() builds it with the Database constructor. That constructor stores the database in source and sets up insert, modify and delete adapters. The same class also has constructors taking an int kind and a Typeface plus GlyphList, and each constructor gives the fields a different meaning. Splitting those roles apart would be a bigger and riskier job. For now I only rename the class to TimerDao, so the timer callers say what they mean. The other constructors stay unchanged.

The rename has to reach every reference: the import, field, return type and constructor call here, and also TimerFragment, MainActivityCallback and the cast in QueryCallable, along with its comment. The emoji-related callers of the other constructors probably need updating too, and I need to grep to find them. Behaviour should not change at all. A check that the project compiles, and that timer insert, query and delete-per-product still work, is enough.